Calling code refers to the EcuM wakeup source definition as `ECUM_WAKEUP_SOURCE_DEFREF`, but `EcuMDefRefs` only offers it as `ECU_MWAKEUP_SOURCE_DEFREF`. Those references fail to compile. Callers should be able to use the name they already use, without anyone having to rewrite them.

`EcuMDefRefs` builds its definition references with `DefRef.create`, and the constant names come from splitting CamelCase at each capital that follows a lowercase letter. So "EcuMWakeupSource" turns into `ECU_MWAKEUP_SOURCE_DEFREF`, while callers probably write `ECUM_WAKEUP_SOURCE_DEFREF` because they treat the module prefix as one word. The same mismatch shows up in ComM, BswM, LinIf, CanNm, UdpNm and in several container classes. The fix is therefore one pattern applied across many files, not a special case for EcuM.

I could rename the existing constant, but other code that already uses the generated name would break. Calling `DefRef.create` a second time would give a separate object for the same path. Instead I am adding a public static final alias that points to `ECU_MWAKEUP_SOURCE_DEFREF`. It has the same generic type, `WrappedTypedDefRef<MIParamConfContainerDef, MIContainer, Void, EcuMWakeupSource>`, so both names refer to the same instance. The alias has to be declared after the original to avoid forward-reference problems in static initialization. A test should check that the two constants are identical and that the callers compile.